The binding class for the check_details_alias_screen layout does not work like a standard AndroidX view binding. It looks views up through a project helper, app.keys.ViewFinder, and an R.ViewIds id table instead of the normal R.id ids. It also lacks the usual static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points, so fragments and dialogs cannot create it the way they create other bindings. It should look up views and report missing ones just as it does now, and callers should be able to create it through those two standard entry points.

Right now the class resolves every child through ViewFinder.find, passing an id from R.ViewIds and casting the result to TextView, ImageView, NestedScrollView or CardView. Inside a labelled missingId block it sets id before each lookup and breaks on the first null. After the block it turns that id into a resource name with getResources().getResourceName and throws a NullPointerException that starts with "Missing required view with ID: ". Twelve views are checked: the three alias_available texts, the three "reg" texts, check_sum_text, dismiss_dialog_item, first, the two info_text_detail texts and list_card. The comment on the class says only the four text views and the dismiss icon are kept.

The trouble is that this class works through a lookup layer the rest of the AndroidX view binding setup does not share. The ids come from a separate table, and the class is missing the inflate and bind statics that callers expect from any ViewBinding. The sibling bindings I am moving at the same time have the same two problems: PaymentSuccesAndErrorDialgItemBinding, PaymentSuccesAndErrorDialgItem2Binding and DarkEmptyCardScreenBinding all go from ViewFinder and R.ViewIds to ViewBindings.findChildViewById and R.id. The two payment bindings also still import a bare viewbinding.ViewBinding, which needs to become androidx.viewbinding.ViewBinding. This class already imports the AndroidX ViewBinding, so here only the lookup import changes.

For the lookups I am keeping the existing shape and changing only what it points at. Each step still assigns id, calls ViewBindings.findChildViewById(rootView, R.id.x) with the same cast and breaks on null. That keeps the lookup order, and therefore which missing view gets reported, exactly as it is. I considered calling rootView.findViewById directly, but findChildViewById is what AndroidX bindings use and what the other files are moving to, so it keeps them consistent. I am not changing which views are required either. The "reg" texts, the scroll view, the card and the detail texts are still checked and then dropped, so a layout without them still fails to inflate.

Next I am adding the entry points. inflate inflates R.layout.check_details_alias_screen with attachToRoot set to false, adds the root to parent when attachToParent is true, and hands the result to bind. Inflating detached and adding the root by hand means bind always receives the layout's own root, which is cast to ConstraintLayout. It never receives the parent. bind repeats the same twelve lookups and returns a binding built from the root, the three alias_available texts and dismissDialogItem. It ends with the same getResourceName message, and it needs an android.view.ViewGroup import.

The existing lookup method stays in place next to the new statics. Whatever name it has, I still need to confirm it does not clash with the new bind(View) signature. I also need to confirm that its callers, and any other code that uses R.ViewIds or ViewFinder, are moved or left working. Once the last binding stops using ViewFinder, the helper may have no users left, and that is worth checking across the project.

A test should inflate the real layout through inflate with a parent and attachToParent false. It should check that getRoot is a ConstraintLayout not attached to the parent and that the kept views are non-null. With attachToParent true, the root should end up as a child of the parent. A second test should bind a root that is missing one dropped view, for example list_card, and assert the NullPointerException message names that id. It should also show that when two views are missing, the one earlier in lookup order is reported.